Several unrelated classes share the name SingleRealDevice: the volume-key focus function, a preflash results analyzer, the GIF guide long-click extra, and the refocus storage function. Each name should say what the class does, so the code is readable and the classes can be told apart.

This focus Activator registers the volume-key focus function under NAME_VOLUME_FOCUS as `new SingleRealDevice(configuration2)`, imported from support. The class it builds presses focus on a volume key and goes back to continuous focus on release. Its TAG is already "VolumeFocusExtension". The same class name also covers a preflash TTL analyzer, the GIF guide extra, and the refocus storage base class. A reader of this Activator can't tell which of them is meant without opening the import. I'm renaming each class after its role instead of leaving it alone or adding comments, because comments at each call site would drift.

The volume focus class becomes VolumeFocusExtension, matching its TAG. Here I only change the import and the constructor call, since the registration config stays as it is. The other renames bring their own follow-ups. The factory and processor must use ResultsAnalyzer. ShutterStateControllerInterface and GifGuideArea must use GifGuideExtra, including the instanceof check and the cast. ArProcessFunction must extend RefocusStorageFunction, and the storage Activator must build RefocusStorageFunction. The build compiling is the main check. A test could also check that the function registered under NAME_VOLUME_FOCUS is a VolumeFocusExtension.